The order detail screen is driven by a view model named OrderSubmitViewModel, and other screens have similarly generic view-model names (FlagViewModel, TextViewModel, NamePairViewModel, UserViewModel, InputViewModel). Each view model should be named after the screen it serves, so readers can tell which model a binding or activity uses without tracing it.

Today OrderDetailBindingBase keeps a public viewModel field typed as OrderSubmitViewModel, and its doc comment names that class as well. The activity, the concrete binding and the loader all use the same class. The name suggests order submission, but the class backs the order detail layout: OrderDetailLoader fetches it through ViewModelProvider for OrderDetailActivity, and OrderDetailBinding reads it in executeBindings. The naming is misleading, not wrong behaviour. The fix is a straight rename to OrderDetailViewModel, with the class's fields and constructor body staying as they are.

I rename the class itself and its constructor. I also update every reference in lockstep: the import and field type here, the doc comment, the activity's lazy cast, the concrete binding's local variable, and the loader's ViewModelProvider lookup. A single missed reference breaks compilation, so a successful build is the main check. The same treatment goes to the other generically named models, such as FlagViewModel and NamePairViewModel. Layout XML variables that name the old type probably need updating too, and I still have to check them. A quick test should open the order detail screen and confirm the binding still receives the model.